The text item binding accepts only a SubtitleViewModel as its item. This ties a general row layout, a flag image plus a button, to subtitles alone. It should bind any item from the generic list-picker view model, so other pickers can reuse the same row without duplicating the binding. The flag selection, button text and root click should behave as they do now.

Today TextItemBinding types its item as SubtitleViewModel in three places: the cast in setVariable for BR.item, the setItem parameter, and the local itemValue in executeBindings. The class comment says the same. The binding only uses the item's title string, to pick the flag image, and its ButtonVM, for the text and root click. So the subtitle-specific type is narrower than what the layout needs. I'm retyping all four places to ListPickerItemVM and leaving the dirty-bit logic untouched: 0x1 title, 0x2 button text, 0x4 item, 0x8 full invalidation, and the 0xc/0xe click rebinding.

I'm not adding an overload that keeps SubtitleViewModel, because setVariable casts to a single type. I also still need to check that ListPickerItemVM exposes the same title and button accessors, and that SubtitleViewModel either extends it or is replaced. The layout's variable type, TextItemBindingBase, and any adapters that call setItem probably need matching changes. A test should bind a ListPickerItemVM and check that the flag image follows the title, that the button text is shown, and that a root click reaches the button. Setting a null item should not crash.